On the car-move screen opened to send a car out (type "out"), the user can fill in the sender and press the title-bar save while the move's detail from Stock/GetMoveCarDetail has not loaded yet. That should not send anything to Stock/OutMoveCar, which would probably go out incomplete or fail. Until the move has loaded, the save should be refused with the toast "数据未加载，请稍后...". Only a loaded move should be sent out.

CarMovingApplyActivity loads the move by its "id" extra through Stock/GetMoveCarDetail, and the save button (tvTitleRight) sends it out through Stock/OutMoveCar once the sender in etSender is typed. As far as I can tell, the save path does not check whether the detail reply has arrived. If the user taps before then, the activity probably builds the request from empty fields, or dereferences a move it never received. I want to guard at the point of saving: with no loaded move, show the toast and return before anything is sent. I prefer this to disabling the button until the load finishes. The toast tells the user why nothing happened, and it also covers a load that never answers, not only a slow one. I still need to check that the guard comes before any field is read from the move. I also need to check that the accepting path, which the existing test drives through a dialog, keeps working once the move has loaded.

The test logs in and opens the activity with id 66 and type "out". It uses erp.request to wait until the detail call has gone out, leaves it unanswered, then idles. It types "王五" as the sender and taps save. It pins two things: the latest toast reads exactly "数据未加载，请稍后...", and Stock/OutMoveCar was called zero times.